Using the radio mine activator from the off hand goes wrong. It acts on whatever is held in the main hand, using that item up and possibly setting off a mine. Off-hand use should leave the main hand's item and any mines alone.

The item's use override, m_7203_, calls RadioMineActivatorPriShchielchkiePKMProcedure.execute on every use, whatever the hand. That procedure reads the mine's position from the main hand's item and consumes it. So when the activator sits in the off hand and something else, like a stack of tokens, is in the main hand, the procedure still treats the main-hand stack as the activator. It shrinks the wrong stack and may act on a mine. Reworking the procedure to take a hand or stack would touch shared logic. The smaller, safer fix is to run it only when the hand is MAIN_HAND. I'll add a comment explaining why, and keep returning the super result unchanged.

The test should place a radio mine and put five tokens in the main hand and the activator in the off hand. After an off-hand use, the token count should still be 5 and the level should record no explosions. The existing main-hand test should keep passing.